The loading observer on the publish page, like many other visibility toggles across the module, calls setVisibility with the raw numbers 0 and 8. Readers have to remember what those mean. The calls should say VISIBLE and GONE by name so the show/hide intent reads clearly, with no change in behaviour.

In LoadingStateObserver, when the boolean is true the code calls mRefreshView.g() and then setVisibility(0). When it is false it calls c() and setVisibility(8), and each branch then touches the activity window. The integers are exactly View.VISIBLE and View.GONE. Writing them as bare literals hides which state is meant. A reader could also mix up 8 with INVISIBLE (4), which keeps layout space, while GONE does not. Swapping in the named constants leaves the compiled values the same, because they are compile-time constants, so behaviour does not move. The file needs an android.view.View import for this.

The same literal pattern appears in sibling observers and components across the module, such as LoadingObserver, DisableObserver, TitleTextObserver and SpringBgObserver. I am replacing them together so the codebase stays consistent, rather than adding explanatory comments next to each literal. A few places still compare getVisibility() against 8, and those probably deserve the same treatment later. No test logic changes. Existing UI checks should still see the refresh view shown while loading and gone afterwards.